The goods-table setup in the order-bill screen uses throwaway names such as `c` and `list` for the column definitions. In the same method the right-hand and left-hand tables reuse names like these, which makes the code hard to follow. Rename them so each says what it holds. Behaviour must not change. The aim is to keep this screen easy to read alongside the matching sales-bill code.

In BaseOrderBill the goods table is built in two halves. The right side loops over columnTitles, makes a Coloum `c` for each title with width GOODSTABLE_RIGHT_COLUMN_WIDTH and align "2", and collects them in `columns`. Further down, `title` is assigned a new Title and the left side is built: another Coloum, also called `c`, titled "货品编码", with width GOODSTABLE_LEFT_COLUMN_WIDTH and align "0", put into a List named `list`. The loop-scoped `c` and the later `c` do not clash in Java, because the first one's scope ends with the loop. Still, a reader sees two `c`s and a generic `list`, and cannot tell at a glance which table a column belongs to. So this is purely a naming problem, not a bug.

I'll rename the loop variable to `column`, and the left-side ones to `leftColumn` and `leftColumns`, matching what I'm doing in BaseBill and other files so the two screens read the same. I'm not renaming the reused `title` variable. Each rename stays inside its block or method, so no other code in the class should depend on these names, but I'll re-check for other uses of `list` or `c` in the method before finishing. A test should show the header widths, alignments and the "货品编码" title unchanged in both tables.